Pausing and resuming the game while the advert is on screen, as minimising and restoring the emulator window does, can lock it up. The advert gets taken as the screen to return to, and the wait for the game's own screen burns CPU. After a pause and resume, the game should still come up normally.

In this method, originCanvas records the first non-null drawScreen it sees. If the MIDlet is paused and resumed while the advert is showing, that screen is advSlip itself. startOriginApp would then "return" to the advert. I will skip advSlip when recording the origin, so originCanvas stays null until a real game screen appears. The other path calls super.startApp and then loops on Display.getCurrent() while it still equals advSlip. That is a tight spin. When the display's event thread is busy, the loop hogs a core and can starve the thread it waits on. A short Thread.sleep inside the loop fixes this, and it is simpler than a wait/notify handshake with the display.

Other code needs the same care. GameCanvas.run spins the same way while the start-up canvas is hidden, so it should sleep a frame there. contra3.startApp and pauseApp touch canvas, which can still be null when a resume comes before init, so they need null checks. A test should pause and resume on the advert and check that originCanvas stays null. It should check that both waiting threads use little CPU while the display is held, and that the game canvas ends up shown with no uncaught exceptions.